Property cards cannot open the bid history for their listing. The detail screen already can, so users have to leave the list to see past bids. Each card should offer the same action, keyed by the listing's address just as the detail screen keys it.

Separately, the card's click and result handlers now live in small standalone listener and consumer classes. Those classes cannot reach the card's share, shortlist and video callbacks. The share-link and shortlist consumers also call result methods that do not match the card's real callbacks. All of them should route to the right card behaviour again.

Today PropertyView keeps onShareLinkLoaded, toggleShortList, onShortListChanged, watchVideo and showNoVideo private. That worked while the wiring was done with lambdas inside the class. The wiring is now being moved into separate classes in the same package, such as PropertyViewStringConsumer and PropertyViewBooleanConsumer. From there, private members are out of reach. Those consumers also call onTextResult and onBooleanResult, and neither name matches the card's real callbacks, so they need to point at onShareLinkLoaded and onShortListChanged. I'll relax these methods to package-private rather than public. That is enough for same-package helpers and keeps them off the view's public surface. The same pattern is being applied to RegisterActivity and DashboardListHeaderView.

For bid history, I'll add a small package-private handler on the card that calls navigator.openBidHistory with activityContext and model.listing.address, matching how the detail screen keys it. The method takes a View so a click-listener helper can forward to it like the others. It dereferences model.listing without a check. toggleShortList does guard against a missing listing, but only for analytics. I still need to check whether a card can ever be bound without a listing, and whether the button should only be wired when one exists. Still to do: the click helper for this action, and the button in the card layout.

Tests should pin down a few things. A string emitted to the share consumer reaches onShareLinkLoaded, and an empty link shows the share_create_failure toast. A Boolean emitted to the shortlist consumer lands in model.listing.hasVideo. Tapping bid history calls the navigator with the listing's address.